Across the screens, each fragment and activity tells the data-binding base classes which layout variable receives its view model by returning the bare integer 1. If the generated binding ids ever renumber, the view model silently stops binding to the layouts. Every screen should refer to the binding id for the view model variable.

Right now CoupleNamesFragment's getBindingVariable returns the literal 1. The same literal appears in SongsFragment, PhotosActivity, HomeFragment and the other SuperFragment and SuperCompatActivity subclasses. The base classes probably pass this id to the binding's setVariable. The literal only works because 1 happens to be the generated id for viewModel today. Data binding assigns those ids from the variables declared across all layouts. Adding a new variable name anywhere can shift them, and nothing fails at compile time; the layout just shows no data.

The fix is to return BR.viewModel and import com.belmerel.BR in each class. That ties the value to the actual variable name and lets the compiler catch it if the variable is renamed. I'd rather not hardcode a different number or move a default into the base class, because some layout might declare a different name. Each layout's variable should still get a quick check that it really is named viewModel. A useful test is one that inflates a screen and asserts the binding's view model is set.